The fullscreen video fragment does its dependency injection, debug logging and navigation through helpers with unclear short names (tj.a_2.b, mq.a_2.a.a, d_2.a(...).R() and .L(...)). Reading the back-press and error-handling code means guessing what each call does, which makes the screen hard to review and change safely. Its StringUtils import also points at a package that looks wrong. The fragment should use the injection, logging and navigation libraries directly, matching the other fragments being cleaned up, with no change to what the user sees.

Right now onAttach calls tj.a_2.b(this) before super.onAttach, which is probably member injection. The back-press callback logs "controls are visible: %s" through mq.a_2.a.a. If the player view reports isPlaybackActive it only hides the controls and the fragment stays. Otherwise, if d_2.a(this).R() returns true, it sets isEnabled to false so later presses reach the dispatcher's other handlers. Another handler hides the controls when playback is active and then calls d_2.a(this).R() unconditionally. The error path picks a message resource, falling back to StringResIds.genericError, and calls d_2.a(this).L(ViewIds.errorDialogAction, dialogArgs.toBundle()).

From how these calls are used, d_2.a(fragment) gives a navigation controller, R() pops the back stack and returns whether it popped, and L(id, bundle) navigates. I'll write them as NavHostFragment.findNavController(...).popBackStack() and .navigate(...), call AndroidSupportInjection.inject(this) in onAttach, and log with Timber.d. The navigation-fragment-ktx findNavController extension would be shorter, but the sibling files (CustomerSupportFragment, LeagueTagFragment, LeagueTagClickListener) use the NavHostFragment form, so I'll match them. The StringUtils import moves to app.util.StringUtils. I should confirm the class really lives there.

The order matters in two places. Injection has to stay ahead of super.onAttach so the injected fields are set before any callback uses them. The else-if has to keep using the boolean from popBackStack. If nothing is popped, the callback stays enabled, exactly as now. The Timber call keeps the same format string and argument. The error navigation passes the same action id and bundle. The project needs dagger-android-support, Timber and navigation-fragment on its classpath; the other files already rely on them, but the build files still need a check.

Tests should cover these cases. A back press while playback is active hides the controls and leaves both the back stack and the callback alone. A back press when not playing pops the stack and disables the callback only if the pop succeeded. The error path navigates to ViewIds.errorDialogAction with genericError as the fallback message. Injection happens in onAttach before the view is created.